The card background replace-list result event exposes its code and data through accessors with unclear, build-variant-looking names. These names are awkward for subscribers to call and read. They should be plain, readable names, consistent across the related shop and expression result events.

CardBgReplaceListResultEvent holds an int code and a nullable ArrayList of CardBgReplaceListBean.DataInfoBean. Its four accessors carry a suffix, $7Nujoom_haahi_googleRelease, whose meaning is unclear and which has nothing to do with what they do. Any subscriber has to type that suffix, and the same pattern appears in the sibling events: CardBgReplaceResultEvent, CardBgListResultEvent, ExpressionListResultEvent and ExpressionDetailResultEvent. I rename them all the same way so the whole family reads alike.

For the code accessors I use getResultCode and setResultCode instead of getCode, which makes clear it is the request outcome and not something inside the payload. The data accessors become getData and setData, and their types and nullability stay the same. The fields, the constructor and the methods' behaviour are untouched; only the names change. Every caller that posts or handles these events still needs a look and has to move to the new names, or the build breaks. A test should check that a constructed event returns the same code and list through getResultCode and getData, including a null list.